The list adapters inflate their item layouts from raw numeric resource IDs, such as 2131558698 in RetouchItemAdapter. Those numbers are unreadable and break whenever resource IDs shift between builds. Each adapter should reference its layout by name so that it stays correct and can be maintained.

Right now RetouchItemAdapter.onCreateViewHolder passes the literal 2131558698 to LayoutInflater.inflate, with the parent and attachToRoot set to false. The number only works while the generated R values happen to match it. Any added or removed resource can renumber it, and the adapter would then inflate the wrong layout without any error. The class already uses ItemRetouchItemBinding, which tells me the layout is item_retouch_item. I can use R.layout.item_retouch_item and add the com.welnolix.perfectme.R import. I'll leave the rest of the call alone so the inflation behaviour does not change.

The other adapters carry the same problem. RetouchMenuAdapter, ProVideoThumbAdapter, the collage adapters, BlurMenuAdapter and the two background adapters should each get their matching R.layout name. Some of them need the R import too. BackgroundGradientAdapter and BackgroundTextureAdapter share one ID, so both map to item_background_gradient. A test should check that each adapter's holder inflates and finds its expected child views.